In CoordinateConverter, the private sin helper uses opaque local names: a variable called "flag" that records whether the result must be negated, and "d13" for the Taylor series result, which suggests a thirteenth power that is never computed. Readers of this approximation code get misled. Rename these locals to say what they mean, without changing any numeric behaviour.

The sin helper takes the absolute value of its input and remembers the sign in an int called flag. It then reduces the angle modulo 2π and, if the result is above Math.PI, subtracts π and toggles flag. Next it evaluates a truncated Taylor series into d13 and negates the result when flag is 1. The name flag says nothing about its role, and d13 sits alongside d2, d3, d5, d7 and d9, which really are powers of d, so a reader naturally assumes d13 is d to the thirteenth power. In fact the highest term is d2 * d9, which is d^11.

I want to rename flag to negative and d13 to sine. This is purely a readability fix. I am deliberately leaving the int 0/1 encoding, the toggle logic, the constants and the series as they are, because changing negative to a boolean or reworking the branch would go beyond renaming and needs separate review. Both names are locals, so nothing outside the method changes. A test that compares transform outputs before and after the rename for negative, large and near-π angles should show identical values.